Opening the question-and-answer review screen after a test leaves several database cursors open. Each query the fragment runs to build the answer list, per-question marks, totals, positive marks and negative marks is read and then left open, and one of them is opened again for every question. Repeated visits, or long question sets, can pile up unreleased cursors and trigger leak warnings or resource errors. Every cursor the screen opens should be released once its data has been read, with no change to what the screen displays.

In this fragment each query result is walked with a while loop over moveToNext, or checked once, and its values are copied into text views, a list, or local fields such as positiveMarks, wrongAns and negMarks. After that the Cursor is never referenced again but is never closed either. The worst case is cursor4 inside the per-question loop. It is reassigned on every pass to look up the stored marks, so one cursor leaks per question. Later the same variable name is used again for the positive-marks query.

The simplest fix is to close each cursor right after its last read and before the next statement. That covers cursor, cursor1, cursor3 and cursor5, cursor4 inside the loop once mark has been chosen, and cursor4 again after the positive-marks loop. I considered try-with-resources or try/finally. It would be more robust, but it would mean rewrapping every block and reindenting the mark-accumulation logic, and the other screens I'm touching (the answer fragment for live tests, the result fragment, the two exam adapters) are getting the same close-after-use treatment. So I'm keeping that pattern here too. If a parse throws before close, the cursor still leaks. That is no worse than today.

The placement matters. Each close must come after the final getString on that cursor. Inside the loop, cursor4 is closed only after mark is set, and before mark is used with the outer cursor1, which stays open until its loop ends. I'm leaving the helper open here, since other code may reuse it, and that needs a look. A test should check that the displayed totals, correct and incorrect counts and marks are unchanged, and that the cursors are closed after onCreateView, perhaps with StrictMode leak detection enabled.